In the archived conversation list, tapping a conversation whose user is missing crashes the app instead of being ignored. Separately, when a model's IM token has to be fetched for the first time, the loading indicator shown for that request never goes away after a successful IM login. Both break the path into archived chats and should be fixed.

The item click handler calls EventTracker.instance.trackWithSdk with bean.getUser().getId() before it checks bean.getUser() != null. That check exists for a reason, so a null user can occur, and when it does the tracking call throws before the guard is ever reached. I'll move the tracking call inside the guarded block rather than add a second null check, so the event is only sent for items that actually open. bean.getModel() is still dereferenced there without a check, so that probably needs a look too.

In the token fetch path, the response's im_token is cached under "IM_" + modelId and loginIm is called with forceSwitch false. The comment there reasons that loading is already showing, but with false the successful login apparently never dismisses it. Passing true should let loginIm's success dismiss the loading shown here. I'll update the comment to match. A test should cover a null-user item tap not crashing, and a first-time token fetch ending with the loading hidden after login succeeds.